In the friend bookmarks list, the scroll handler that loads the next page stores the number of visible rows in a field called `firstVisible` and the first visible position in `visibleCount`. This misleads anyone reading or changing the paging logic. The names should match what they hold, and paging should behave exactly as it does now.

In `onScrolled`, a downward scroll reads `layoutManager.getChildCount()` into `firstVisible` and `findFirstVisibleItemPosition()` into `visibleCount`. It then compares their sum with `getItemCount()`. Since only the sum is used and addition commutes, the end-of-list check is correct today. The problem is only the mislabeling. Someone who later uses one of these fields alone, for example to add a prefetch threshold, would get the wrong value. I'll assign each value to the field that describes it and write the condition as `visibleCount + firstVisible`. This keeps the `hasMore` guard and the early reset to false unchanged.

I'm keeping the existing fields rather than adding new locals, because that is the smallest fix and other code in the class may read them. It's worth a quick check for other uses. `IxleFenContentFragment` has the same swapped pattern and gets the same correction. Other fragments with copied paging code probably need a look too. A test should pin the behavior: a load fires only when the visible count plus the first visible position reaches the item count and `hasMore` is true. It should also confirm that upward scrolls never trigger a load.